The separate-JVM acceptance test runner can hang forever when a fixture writes a lot of output, because the child process stalls and is never drained. Runs need to finish no matter how much the fixture prints, with its output and errors still echoed.

Today AcceptanceTestRunner starts the child with Runtime.exec and calls process.waitFor() right away. Only after that does it read and echo the error stream. Nothing reads standard output at all. If a fixture prints more than a pipe buffer holds, the child blocks on write while the parent waits for it to exit, so the run deadlocks. I'll switch to ProcessBuilder with redirectErrorStream(true), so only one stream is left to read. I'll read the merged input stream until EOF and only then call waitFor. Two separate reader threads would also work, but merging is simpler and keeps the echo. While here, I'll guard the deleteCharAt so an empty classpath builder doesn't throw.

For the test, Counter gets a print(int) method that writes the count repeatedly. I'll rewrite sums.html into a temp definition with a print row of 99999 ahead of the check, so the output exceeds a pipe. A timeout on the test turns a hang into a failure. The test also silences System.err, since the echoed output would flood it. It should still find the "fail" cell in the result.